The type selection factory lambda in the public transport filter still builds on Kotlin's Lambda, Function1 and Unit. The rest of the code around it uses the project's own function, lambda-base and unit types. Make it match so it can be passed to, and receive callbacks from, that code.

Right now TypeSelectionFactoryLambda extends kotlin's Lambda, implements Function1 and calls super(1) to declare one argument. It keeps the StatusItem list and an onFilterStateChanged callback typed as Function1<List<StatusItem>, Unit>. Other lambda classes in the project, such as DispatchLambda and the stripe placement ones, are moving to mc.n_2 as the base, lc.l_2 as the one-argument function type and Yb.G_2 as the unit value. If this class stays on the Kotlin types, a callback typed as l_2 cannot be handed to its constructor, and the class itself cannot go where an l_2 is expected. I could wrap it in an adapter at each boundary, but that adds a class per callback for no benefit. Switching the base type, the interface and the field type directly is simpler.

The arity passed to super(1) stays as it is, and so does the assignment of the fields. The constructor now takes an l_2, so every caller that builds this lambda has to pass one. I still need to check those call sites. Further down, the invoke body probably returns Unit.INSTANCE or calls the Kotlin function type. If so, it should return G_2.a and cast to l_2 instead. A test should construct the lambda with a list and a callback, invoke it with a factory, and check two things: the view model gets the same types, and calling the callback still reaches the caller's function.